The checkout test only checks that the "Successfully checked-out. Apply for today Claim" snackbar text appears. It never checks that the snackbar's "Claim" action actually opens the claim entry screen, so that shortcut could break without any test failing. It should be covered.

The tracking test is also timing-sensitive. It counts locally stored locations after later fixes without first making sure the first fix has been fully handled, which can give an unreliable count.

Finally, the FileProvider roots cached by one test should never leak into another test, in any test class.

Right now the checkout test proves only that some TextView somewhere under the home activity's decor view reads the success message. The helper it uses, `shows`, walks the view tree and returns a boolean. A boolean is enough to check text, but it can't drive the snackbar's action, and that action is what the message invites the user to use. I want the test to tap "Claim" and then assert that the next started activity on the home activity's shadow is `ClaimEntryAct`.

The cheapest way to get there is to turn the recursive helper into `find`, which returns the matching View or null, instead of writing a second traversal. The text assertion becomes `assertNotNull(find(...))`, and the same helper finds the action button so the test can call `performClick` on it. The activity-taking overload only passed the decor view along, so I drop it and pass `getWindow().getDecorView()` directly. Matching stays exact equality on `getText().toString()`, so "Claim" will not match the longer message that contains the word. The snackbar action is probably a Button, which is a TextView subclass, so the `instanceof TextView` check still catches it. The walk is depth-first and returns the first hit, which is fine as long as only one view reads exactly "Claim".

In the tracking test, the first fix (Cubbon Park) is awaited only until the backend has a "track" record for it. Later the test waits for `db.getUserLocCount() == 1` and expects that row to be Malleshwaram. If the first fix's local row has not been cleared when the later fixes arrive, that count probably means something other than what the test intends, and the assertion on `get(0)` could read the wrong place. So the first wait should also require the local count to be zero. That means creating the `OfflineDatabase` before that wait instead of further down, and reusing the same instance afterwards. The lambda captures it, and it is effectively final, so that works.

The FileProvider cache clearing currently sits in a `@Before` in the reimbursement test class. `FileProvider` keeps resolved roots in a static `sCache`, while each Robolectric test gets its own storage. Any test that touches a FileProvider can then resolve paths against a previous test's directories. Once the checkout test launches claim entry, or any other class ends up going through FileProvider, the same leak can bite there. The clean place for the clearing is the shared base, `initWorkManager` in `AppTestBase`, which already runs before every test. It now throws `Exception` because of the reflection. I remove the duplicate from the reimbursement test, along with its now-unused `Before`, `Field` and `FileProvider` imports. The `Map` import there still needs a look, since other code in that class may use it.

While I'm in these imports, I drop the unused `ContentResolver` import, move `java.time.Duration` into alphabetical order, and add the `ClaimEntryAct` import.

The tests should pin down three things. After checkout, the success snackbar is present and its "Claim" action starts `ClaimEntryAct`. The first tracked location both reaches the backend and leaves no local row before the next fixes are simulated. After the later fixes, exactly one Malleshwaram location remains locally. The reimbursement tests should keep passing with the clearing moved to the base class.